Several order-detail screens tell the order lists to refresh by posting an EventBus Message whose what is the bare number 1026, repeated in each file. Nothing names what the number means, so a typo or a changed value would quietly stop lists refreshing. The refresh signal should have one shared, meaningful name.

In OrderDetailsFinishActivity, when the delete result comes back with code 1003, I build a Message, set what to 1026, post it on the default EventBus, show the "删除成功" toast and finish. The same literal 1026 appears in the close, unpaid, to-be-received, evaluate and several flash-shot detail screens. Subscribers that switch on that value probably compare against 1026 too, so every sender and receiver has to agree on a magic number nobody has named.

I'm moving the value into EventBusConstant in the framework utils package as REFRESH_FLASH_ORDER. It keeps the value 1026, so posting behaviour is unchanged, and subscribers still need a look to switch them to the constant too. This file needs the new import. The code checks (1003 and so on) stay literal because they are separate server result codes. A test should check that deleting still posts a Message with what equal to 1026 before the screen finishes.